In the notebook-picker task, the loop that builds display titles keeps the title in a local called `str1`, a name that says nothing. Readers of the business/joined prefixing logic have to work out what it holds. The variable should have a meaningful name so the code reads clearly, with behaviour unchanged.

The loop in PickNotebookTask walks the composite adapter. For each index it fetches `getTitleAt(n)` into `str1` and skips null titles. It prepends the business string when the position's child is a BusinessEntityHelper, or the joined string when the child is a NotebookListAdapter, then stores the result in `arrayOfString[n]`. Nothing is wrong with the logic. The trouble is that `str1` hides the fact that the value is the notebook's display title. Similar opaque names such as `str1`, `bool1` and `view1` are getting descriptive names in neighbouring classes too.

I rename it to `title` and leave every other line alone. That includes `i`, `k`, `m` and `arrayOfString`, which keeps this step small and easy to check. The null check, the instanceof order and the prefix concatenation must stay exactly as they are, so business wins over joined. No other file refers to this local. A test only needs to confirm the produced title array is unchanged: plain, business-prefixed and joined-prefixed entries, with null entries left unset.